Three of our RecyclerView decorations can't be given their values, so they offset nothing: GridSpacingItemDecoration (column spacing, top spacing, reverse, header count), GridItemDecoration (orientation and divider drawable) and GridSectionAverageGapItemDecoration (item, header, side and section spacing in dp). Each should be creatable with its values and offset items by them. The section decoration also has a layout bug: with four or more columns, the gap between two middle columns comes out wider than the configured spacing. All inner gaps should be equal, and each column should keep the same width. Tests should cover all of this.

These three decorations only have their configuration fields and no way to set them from outside. So GridSpacingItemDecoration has spanCount and spacing at zero, GridItemDecoration has no drawable, and its getItemOffsets returns early when drawable is null. GridSectionAverageGapItemDecoration has its dp values at zero and a null sections list. Each needs a constructor that takes its values: span count, spacing, top spacing, reverse and header count for the spacing one; orientation and drawable for the divider one; and item, header, side and section spacing in dp for the section one. I'm not going to add setters or a builder. The fields are fixed for the decoration's lifetime, so constructor arguments are the simplest fit.

The section decoration also needs a safe state before it has seen the adapter. I'll start sections as an empty ArrayList, not null. I'll start spacingPx and headerSpacingPx at -1, which probably lets the code tell "not yet converted from dp" apart from a real zero. The conversion and section-building paths still need a look to confirm they read those values that way.

The real bug is the middle-column branch of getItemOffsets. It sets outRect.left to spacingPx - (averageGapPx - sideSpacingPx) for every middle column, whatever its span position. That value is right for the second column, whose left must make up the spacing after column one's right offset. With three columns there is only one middle column, so the formula holds there. With four columns, side 10 and spacing 8, the average gap is 11. The first column gets left 10 and right 1, and both middle columns get left 7 and right 4. The gap between them is then 4 + 7, not 8. Each column's left should be the spacing minus the previous column's right, which gives a linear sequence: sideSpacingPx + (position in row − 1) × (spacingPx − averageGapPx). Keeping right as averageGapPx − left keeps every cell the same width. The last column already ends at the side spacing because the sequence adds up to it.

For the tests, I'll pull the existing GridSpaceItemDecoration test's inline adapter out into a cells(context, count) helper, with items 50 px tall. I'll also add an offsets(rv, decoration, items) helper that lays the list out at 330 × 1000 and returns left, top, right and bottom for each position. The original assertions stay as they are.

The new test checks three things. First, GridSpacingItemDecoration(3, 30, 8, false, 0) gives item 0 offsets 0, 0, 20, 0 and item 5 offsets 20, 8, 0, 0, so edges are bare and only later rows get the top spacing. Second, GridItemDecoration with a vertical LinearLayoutManager and a ShapeDrawable of intrinsic height 4 gives nothing to item 0 and a top of 4 to item 1. Third, a BaseSectionQuickAdapter with one header and eight items in four columns, decorated with (8, 0, 10, 6), gives the header zero offsets. Its first row should read 10/1, 7/4, 4/7, 1/10 with top 6, and its last row should read the same with bottom 6. That shows every inner gap is 8 and the section gap sits at both ends.

Edge cases: the section adapter inflates item_sign_date, so I'll attach that RecyclerView to a real Robolectric Activity, which probably supplies a themed context. I'll also use a small SectionEntity implementation that flags only the first entry as a header. Dp values are read as px on the default test density, so the test values assume it stays at one.